TemplateContentsPanel, like several sibling panels, carries explicit casts that the compiler already knows are unnecessary. These trigger redundant-cast warnings and clutter the code. Remove them so the file compiles cleanly without these warnings, with no change in behaviour.

In TemplateContentsPanel, both change-event dispatch paths cast the result of mChangeListeners.getListeners(ChangeListener.class) to ChangeListener[]. The method that fills the group list casts groupListModel.asList() to List. The compiler flags each of these as a redundant cast, so the declared return types probably already match: getListeners is generic in the class argument, and asList probably already returns a List. Dropping the casts leaves the bytecode semantics unchanged. Dispatch still loops over the returned array, and copiedList is still built from a fresh ArrayList.

I only remove the casts. I avoid adding generics to the raw List variables, because that would widen the change and bring in new unchecked warnings elsewhere. The same cleanup applies to the other panels and dialogs in this sweep. A test is barely needed beyond compiling without redundant-cast warnings and confirming that listeners still receive change events, including the double-click subtype.